The table undo/redo edits and related table code are cluttered with redundant casts. Row and cell lookups are wrapped in explicit TableRow and TableCell casts, and the activity is cast to ShowEditorActivity before menu updates, although the types already line up. This makes already long lines hard to read. The code should express the same selection and menu behaviour without these needless casts.

In the split edit, restoring selection walks the saved index pairs and calls setSelected(true) on each cell. Each lookup is wrapped as ((TableCell) ((TableRow) table.getTableRowList().get(rowIndex)).getTableCellList().get(colIndex)). After the split, the same kind of lookup runs over the expanded rowSpan by colSpan block. The menu refresh also passes (ShowEditorActivity) activity to ShowTableUtils.updateTableMenu. These casts look like leftovers from when the lists were raw. Since the same casts are dropped across the merge, delete, insert, selection-controller and undo-manager code too, getTableRowList and getTableCellList must return typed lists. The activity field is probably already declared as ShowEditorActivity or something updateTableMenu accepts.

I'll strip the casts and keep every index, loop bound and call order as it is, so the behaviour doesn't change. I'm leaving the (Integer[]) iter.next() casts alone because the iterators stay raw. The sibling edit classes and the other table helpers get the same cleanup so the code reads the same throughout. There is no new logic to test. The check is that it compiles cleanly and that the existing undo and redo of split and merge still select the same cells and refresh the menu the same way.